The deep-link lookup in LoginFragment casts two Optional chains to String even though they already produce a String. These explicit casts are noise and hint at a loss of generic typing. I want them gone so the org-name resolution reads cleanly and the compiler checks the types, with no change in behavior.

Right now, when a deep link names an org, LoginFragment resolves deepLinkOrgName in two places, and both wrap the result in a (String) cast. The first looks the org up among the loaded organizations with getOrgForOrgId, maps through OrganizationLogin::getOrgId and falls back to "". The second runs only when orgId does not equal the found name ignoring case. It prefers a favorite affiliate through getOrgForOrgId(orgId) and falls back to the current deepLinkOrgName. Since Optional.ofNullable(...).map(OrganizationLogin::getOrgId) is typed as Optional<String>, orElse already returns a String, assuming getOrgId returns String, which probably holds. So both casts are redundant.

The cleanup is to drop both casts and leave the expressions exactly as they are. I am not reworking the chain, for example into a plain null check, because the Optional form fits the fallback logic well. Nothing else needs to change. Existing tests of deep-link org resolution should still pass: an empty name when nothing matches, and a favorite affiliate preferred when only an affiliate matched.